The main tab screen and its fragments wrap every `findViewById` lookup in an explicit cast. The casts are redundant, clutter the view setup code and draw "redundant cast" warnings. The `initView` code should read cleanly without them. The app must behave exactly as before: same views, same tab switching, same click handling.

In `MainTabActivity.initView` I currently cast each lookup for the bottom tab views (`ivBottomTabTab0` through `tvBottomTabTab2`) to `ImageView` or `TextView` by hand. The method also sets `exitAnim` before these lookups and calls `switchStatus(HOME_FRAGMENT)` after them, and both of those stay as they are. When the project compiles against a recent SDK, `Activity.findViewById` is generic. The target type can then be inferred from the field it is assigned to, so the casts add nothing.

I prefer simply dropping the casts over adopting view binding or an annotation library. That keeps the change mechanical and free of behaviour changes. The fragments `HomeFragment`, `MineFragment`, `MerchantDetailFragment` and `CollegeFragment` follow the same pattern, so I clean them up together. Their `findViewById` probably comes from `BaseFragment`, and I still need to check that it is declared generic, or the uncast assignments won't compile. A mismatched id still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would. The main check is that the build compiles and the tabs still render and switch.